The view-binding classes for our screens, such as SeriesMatchListActivity, call ButterKnife helpers through unclear short names like b_2.a. These are hard to read and may not match the ButterKnife library we build against. Bindings should use ButterKnife's real, readable helper API.

In SeriesMatchListActivity_ViewBinding, the constructor binds refreshControl and bottomNavigationView through b_2.a, imported from butterknife.a. It passes the source view, the id, a "field '...'" description and the expected class. That signature matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to switch the import to butterknife.internal.Utils and call that method under its real name. The arguments stay as they are. I am not writing a hand-rolled findViewById cast, because the binding should still report a missing or wrong-type view with the same description string.

The same pattern runs across the other binding classes. Three-argument b_2.a maps to Utils.findRequiredView, b_2.b to Utils.castView, and a_2 with a(View) to DebouncingOnClickListener with doClick. Some of those classes still need unbind methods, and the remaining ones probably need a look too. A test should inflate each screen's layout and check that binding fills the fields.